The question-navigation bounds checks in the exam mode screen wrap each question array's length in an Integer object before comparing it with the current counter. This happens for every course from GST 111 through the ninth GST set. It is needless boxing and unboxing on every Next/Previous tap, and it makes a simple index check look as if it involves a type conversion. That confuses readers and static analysis tools. The checks should compare the counter directly against the array length. Navigation must behave exactly as it does now: an index from 0 up to length − 1 shows a question, and anything outside that range does not.

Each course section of the navigation logic follows the same pattern. The counter for that course, such as intGstOneCounter or intGstTwoCounter, is stepped up or down. It is then checked with a condition of the form counter < Integer.valueOf(questions.length) and counter >= 0 before QuestionMakerMethod is called with the question and four option arrays. Array length is already a primitive int. Integer.valueOf boxes it into an Integer, and the less-than comparison against an int counter immediately unboxes it again. The wrapper adds nothing to the logic.

The behaviour stays the same after the fix. The boxed Integer can never be null, because it comes straight from an int. The comparison is also numeric after unboxing, so the result is the same either way. The comment above the GST 111 check explains the rule: with 50 questions, Next from index 49 gives 50, which fails the test. That holds whether or not the length is boxed. The real cost is readability. Someone skimming the code might think the length is a string being parsed, or that some object comparison is involved. IDE inspections also flag unnecessary boxing.

I'll remove the Integer.valueOf wrapper and compare the counter against the length directly. I'll keep each condition's structure and its >= 0 half, and leave the decrement blocks and the QuestionMakerMethod arguments untouched. I considered pulling the nine near-identical blocks into one helper that takes the arrays and counter. The repetition suggests it, and it would shrink the method a lot. But the counters are separate fields that the surrounding code mutates per course. A helper would have to return or write back the counter, which widens the change well beyond a cleanup and raises the risk of breaking navigation. So I'm leaving that for later and making the minimal, mechanical edit in all nine places: GST One through GST Nine.

The edge cases are the bounds themselves, and they must not move. A counter equal to length must still skip the question display. A counter of -1 after Previous from index 0 must also still skip it. Index 0 and index length − 1 must still display. Because I'm only removing a conversion, both the < comparison and the >= 0 stay exactly as they are. I'll check that I don't accidentally turn any of the nine < into <= while editing, since the nested indentation makes the lines easy to misread. What happens to the counter before the check, such as the decrement back into range, is handled by the existing surrounding code, and I'm not touching it.

Nothing else in the file should need to change for this. I'll still search the rest of the file for the same Integer.valueOf(...length) pattern outside these navigation blocks, such as in scoring or result code, so the cleanup is consistent. I haven't confirmed whether any exist.

For testing, this is pure refactoring, so the tests should pin down the unchanged navigation contract for at least one course and ideally each. With a question array of known length, stepping the counter to length − 1 shows the last question, stepping to length does not call the question maker, and a counter of -1 does not either. If the navigation isn't easily unit-testable because the logic sits inside the activity, an instrumented test can tap Next and Previous past both ends and check that the displayed question stays on the first or last item without crashing.